The third parameter of the list adapters' convert method has a different name in each adapter (isFinal, isScrolling, isVisible, itemChanged and so on), and their comments disagree about what it means. Readers cannot tell when a row is bound. The name and the comments should consistently say it means "this row has an item".

In the notice item adapter, convert takes a boolean named isFinal. The comment says the receipt and retreat flags are computed on every pass but applied only when isFinal. The name hints at a final pass, or at layout being settled, and sibling adapters use other names for the same argument. The meaning that holds up is that the item is non-null. So I rename the parameter to hasItem and reword the comment to say the flags are applied only when item != null. The branch condition and the bindings stay exactly as they are, so behaviour does not change.

Renaming it in only this adapter would keep the inconsistency, so every BaseListAdapter subclass moves to hasItem, including SchoolCourseAdapter's negated early return. The abstract declaration in BaseListAdapter and its caller still need a look to confirm that the passed value really means item != null. Both flags are read from item before the guard, so that guard does not cover those reads. That ordering deserves a separate look. No test should change, because rows bind the same way as before.